The music player view breaks in several everyday situations. Pressing play before the track has finished loading, or playing again after stop, throws the media player into an error state instead of starting playback. Pausing or stopping leaves the seek bar updater running and keeps audio focus. Progress updates can stack up or keep running after the view leaves the screen. The duration label can show the wrong minutes on devices outside UTC. Play, pause and stop should behave correctly in any order and at any loading stage, with an accurate time label.

Right now the view calls mediaPlayer.reset(), setDataSource and then prepares in the background, learning the duration only in onPrepared. Both play() and startPlayback() call mediaPlayer.start() unconditionally. If the user taps play while preparation is still running, start() is called in a state MediaPlayer rejects. After stop() the player sits in the stopped state, where start() is also rejected until it is prepared again. play() also compares getDuration() with getCurrentPosition() to decide on rewinding, and those calls are not meaningful before preparation has finished.

The root cause is that the view does not track where the MediaPlayer is in its lifecycle. I'll keep three flags. prepared is set in onPrepared and cleared on reset, on setting a new URL, and on stop. stopped means the player was stopped after being prepared and so needs prepareAsync() before it can start. startWhenPrepared records that a start was requested early. A single helper, startWhenReady, re-prepares if the player was stopped, starts at once if it is prepared, and otherwise defers the start. onPrepared then sets prepared and starts the player if a start is pending. I prefer this to calling the synchronous prepare() after stop, because that would block the UI thread. It also beats hoping listeners wait for onPrepared, since both entry points can be reached at any time. In stop I set stopped to stopped || prepared, so the flag is set only when there was a prepared player, or it was already set. The rewind check in play() gets guarded by prepared, so it no longer queries duration and position on an unprepared player.

Pause and stop need matching cleanup. Neither one currently removes progressUpdater from the handler, so the seek bar loop keeps running, and neither gives up audio focus. Both will remove the callbacks and call abandonAudioFocus. Pause and stop also clear startWhenPrepared, so a deferred start cannot fire after the user has already paused or stopped.

The progress loop has its own problems. startPlayback posts progressUpdater every time it runs, and nothing removes an earlier post, so repeated calls can stack several updaters. I'll route this through startProgressUpdates, which removes the callbacks before posting. play() will restart updates when playback was started before. In startPlayback, started is only set inside the playerListener null check, so without a listener the view never counts as started. I'll set it unconditionally. onDetachedFromWindow will remove the callbacks so the handler stops driving a view that is off screen. onAttachedToWindow will restart them if started is set and the player is playing. That check probably goes through the view's own isPlaying(), and I still need to look at what it returns before preparation.

The time label uses SimpleDateFormat("mm:ss") on a Date built from milliseconds. That formats in the default time zone, so zones with a non-whole-hour offset shift the minutes. Setting the formatter's zone to UTC fixes it. The existing comment already says minutes wrap past an hour, for example 3700000 ms showing as 01:40, and that stays as it is.

Tests should cover these cases. Calling startPlayback or play before onPrepared must start playback only once preparation completes. Stop followed by play must trigger prepareAsync and then start. Pause before preparation finishes must keep the deferred start from happening. Pause and stop must remove progressUpdater and abandon focus. Repeated startPlayback must leave one updater posted. started must become true even with no listener. The duration label must read correctly with the default time zone set to a half-hour offset.